Reading a SocketChannel's descriptor number in Util.getSocketHandle is more complicated than it needs to be. Besides the channel's own descriptor field, it walks superclasses and falls back to the channel's FileDescriptor, which means it may also need java.base/java.io opened. That fallback is hard to follow and hard to test. We want a single, predictable lookup that needs only the sun.nio.ch opening. It should either return the number or fail with a clear IOException.

Today getSocketHandle caches up to three reflective fields. It first looks for "fdVal" with findField, which walks up from the channel's runtime class through its superclasses. It uses that field only if the channel is an instance of the field's declaring class. If not, it looks for an "fd" field of type FileDescriptor on the channel, then reads the private "fd" int inside FileDescriptor. The Javadoc admits this second path needs java.base/java.io opened. The catch block rethrows IOException as is and wraps any other Exception. The result is three volatile caches, a helper method, and two different module openings to document, all to cover a layout I don't expect to meet.

I'll reduce it to one path. On first use I call getDeclaredField("fdVal") on the channel's concrete class, make it accessible, cache it in fdValField, and read it with getInt. The superclass walk, the FileDescriptor fallback, the fdField and fileDescriptorField caches, findField and the FileDescriptor import all go, and the Javadoc mentions only sun.nio.ch. Nothing inside the try throws IOException any more. So I catch ReflectiveOperationException, which covers a missing field or denied access, and RuntimeException, which covers an inaccessible module or an argument mismatch. Both are wrapped in the existing "Unable to get the socket descriptor: " IOException.

There is a trade-off. If the first channel seen is of one class and a later one is of another, the cached field no longer fits. getInt then throws IllegalArgumentException, which now becomes an IOException instead of falling back. A class that only inherits fdVal would also fail, because the superclass walk is gone. Both seem acceptable for standard JDK channels, but callers probably deserve a look. A test should check that an open channel yields a non-negative number when the opening is present. It should also check that the same call fails with an IOException carrying that message prefix when access is denied.